In the limited-time sale list, the struck-through old price looks jagged because the strike-through replaces the text paint's other flags, anti-aliasing included. Also, a product with no sales can show a progress bar left over from a recycled row. The old price should stay smooth, and a zero-sales item should show an empty bar.

In Rushdapter's convert, old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every paint flag, so anti-aliasing is lost. I'll OR the strike-through flag into getFlags() so the existing flags survive. The index flash-sale adapter has the same problem and gets the same fix. Calling setPaintFlags on the TextView would also work, but keeping the getPaint() form matches the surrounding code and changes less.

For the progress bar, baifenbi is the rounded percentage of sales over stock. The bar is only set when baifenbi is positive: directly in the earlier branch, and bumped by one for values 1 and 2 so small sales stay visible. At zero nothing is set, so a recycled view keeps the previous row's progress. I'll add a branch that sets progress to 0 when baifenbi is at or below zero, which also covers any negative value. A test should bind a row with progress onto a zero-sales item and check the bar is empty. It should also check the old price keeps the anti-alias flag alongside strike-through.